On the doctor-evaluation list screen, two paging problems exist. When the user pulls to refresh, the old reviews stay on screen until the new request returns. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page of reviews. Refresh should clear the list at once, and a failed page load should leave paging where it was.

On refresh, the handler sets mCutPage to 1 and clears mMsgViews, but it never tells mAdapter. The ListView keeps drawing the stale rows from the data it last knew about until the response comes in and something else notifies the adapter. The adapter may even briefly disagree with its backing list. Calling notifyDataSetChanged straight after the clear fixes both.

On load-more, mCutPage is incremented before the request, and mNextPageStart is computed from it. If the request fails, the counter stays advanced, so the next scroll asks for the page after the one that never loaded. I considered incrementing only on success, but the start offset is derived from the incremented value before the call. The least intrusive option is to subclass ToloadDedicatedConsultActivityResponseHandler inline and decrement mCutPage in the String-response onFailure before calling super. I still need to check whether other onFailure overloads get called for this request. A test should fail a load-more request and confirm that the retry requests the same start offset.